When a product purchase lists an SBP binding (SBP_BINDING) on the pay sheet, choosing it does nothing useful. The launcher has no screen for it, so it only logs and the sheet stays open. Choosing an SBP binding should open its status screen, which creates the payment and opens its page, the same way SBP and ERIP already lead somewhere.

Today PaymentLauncher branches on the chosen method. SbpPaymentAction and SbpBankPaymentAction open the bank picker through navigator.openSbp(purchaseId), and EripPaymentMethod opens showPurchaseDetails(purchaseId). Anything else falls through to the "no screen" logging, and a CardBindingMethod ends up there. Its doc now describes it as the SBP binding kept under binding id `value`. I'll add a branch before ERIP that calls navigator.showCardBinding with the binding id and the purchaseId. I won't reuse openSbp, because a binding already names the account, and the bank picker would ask for a bank the user has already chosen. I'll also update the class doc.

Alongside this, MethodLabels labels the binding as SBP. The purchase start callback also keeps the product purchase that the binding screen reads. Without that the status screen would have no purchase to work with, so it needs checking. A test should list SBP_BINDING in the pay sheet, tap its row, and confirm that the binding status screen appears and that the flow reaches a result instead of leaving the sheet open.